The upload task manager still pulls its device ID and network-type code from older helpers, one in the upload library's own util package and one in a separate device package. The other code that reports device and network details uses a different source. The upload manager should get these values from the same place, so that the `_nId` public parameter and the fallback device ID agree with the rest of the app. This also removes its dependency on the old helpers.

Today `getDeviceId()` returns the user token when there is one. When `UploadConfig.getInstance().getUserToken()` is empty, it falls back to `DeviceIdUtil.generate(getContext())`. The `_nId` public parameter is filled from `NetWorkType.from(context).getCode()`, once during public-params setup and again in `updateNetworkId()`. `_lang` and `_dId` in that params block already come from `Device.Hardware`. So the network code does not match them, and the fallback device ID comes from yet another helper. I want the fallback ID to come from `DeviceInfo.getDeviceId(context)` and the network code from `Device.NetType.of(context).getCode()`. Then both imports of the old helpers can be dropped.

The token-first branch stays as it is. Only the empty-token fallback changes. I need to check that `DeviceInfo.getDeviceId` produces an ID that is stable and sensible compared with what `generate` returned. If the fallback format changes, server-side task IDs built from it could change too. I also need to confirm that `Device.NetType` uses the same numeric codes as `NetWorkType`, or the backend will read `_nId` differently. Both call sites of `_nId` must switch together so they never disagree. A test should check that `_nId` matches `Device.NetType.of(context).getCode()` after init and after `updateNetworkId()`. It should also check that `getDeviceId()` falls back to the `DeviceInfo` value when the token is empty.